Several view holder factories pass the data-binding variable id to BoundMVVMViewHolder as a bare 60. That number is meaningless to readers and silently breaks if the generated binding ids are renumbered. Each factory that means the `item` variable should name it.

In ItemCallbacks, case 6 builds a BoundMVVMViewHolder for the YouTube chooser list with a hardcoded 60 as the last argument. That is the data-binding variable id the holder binds the row model to, probably `item`. The same literal appears in the classroom menu, search lessons, answer list and case 5 holders in ViewHolderFactory. Generated BR ids are assigned by the build and can shift when layouts gain or lose variables. If that happens the holder binds into the wrong variable or none, and nothing fails at compile time.

The fix is to import com.belriria.student.BR and pass BR.item wherever 60 is meant as `item`. I'm not adding a local constant, since the generated field already tracks the real id. The last ViewHolderFactory branch passes 92 and ItemCallbacks for ConversationGuideFragment. It targets a different variable, so it needs its own look rather than a blind swap. The layout ids like 2131558572 are the same kind of problem, but they are out of scope for now. A test should check that each affected layout actually declares an `item` variable and that a bound row shows its model's data.